The debug log in the MatamSimulationResponse constructor prints the customer's address, contract account number, name and ID number to logcat. Personal customer details should stay out of logs. The log should still show the non-identifying simulation values so debugging remains useful.

Right now the MatamSimulationResponse constructor assigns every field and then calls Log.d with one concatenated string. That string includes address, contractAccNum, customerName and idNumber alongside district, kwh, netAmountForElectr, offsetAmount, purchAmount, rc and rcText. Logcat output can be read well beyond the running app and often lands in bug reports, so personal identifiers in it are a privacy problem. The fix is to drop those four values from the message and keep the rest, which are the amounts and return code that are actually useful when debugging a simulation.

I could remove the log line entirely or mask the fields, but the remaining values are harmless and worth keeping. Masking would add code for no debugging benefit. Field assignments and getters such as getAddress stay exactly as they are. Other classes probably log similar customer data too and still need a look. A test could capture the log output and assert that it contains no name or ID value.